The abstract class VisibilityAnimator does not compile. It imports and uses an annotation named `f` from androidx.annotation, and that name does not resolve. The class needs to build again. The duration getters should keep a meaningful, checkable annotation on their return values.

VisibilityAnimator imports `androidx.annotation.f` and puts `@f` on `getEnterDuration(boolean appear)` and `getExitDuration(boolean appear)`. Both methods return 0 by default, and subclasses supply the real value. There is no annotation named `f` in androidx.annotation, so the import fails and the whole class fails with it. The name is unclear, so I have to choose the annotation these int returns should carry. `@AttrRes` fits best: the returned int is probably a theme attribute that the caller resolves into an actual duration. That would also explain why the default is 0, which reads as "no attribute". I prefer this to dropping the annotation. Lint can then flag subclasses that return a raw millisecond value where an attribute id is expected.

Other classes in the project probably carry the same unresolved `f` import. They need a look and the same fix, and the fix has to match how callers use the value. I still need to confirm that callers of these getters treat the result as an attribute id and handle 0 as "nothing to resolve". If they treat it as milliseconds, `@AttrRes` would mislabel the value. The check is simple: the module compiles. Lint should also accept the subclass overrides, which should return `R.attr` references.